The RecyclerView adapters in this package extend RecyclerView.a_2 and their holders extend RecyclerView.x. Neither is a readable name the RecyclerView API offers under those terms, so the adapters are hard to follow and won't line up with the library. They should use the proper adapter and view holder types.

TodayLearningCardAdapter declares itself as RecyclerView.a_2 parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.x. These names are unclear. The way they are used shows that a_2 means RecyclerView.Adapter and x means RecyclerView.ViewHolder. The fix is to name those types directly. Adding local aliases or wrapper classes would only keep the confusing names around. The generic bound stays TodayLearningCardAdapter.ViewHolder, and the class body, fields and ButterKnife bindings are left alone.

The same pattern appears across the other adapters: CommentsAdapter, CardCommentsAdapter, BadgeWinnerAdapter, CustomPopUpAdapter and the rest. DashboardMainItemAdapter also needs attention because it uses RecyclerView.x as its generic argument and in its onBindViewHolder and onCreateViewHolder signatures, so those must move to RecyclerView.ViewHolder as well. Any remaining references elsewhere probably need the same sweep. A build is the real check, and so is confirming that the onCreateViewHolder and onBindViewHolder overrides still match the library's signatures.